The application class still depends on the old session factory and network helper, which other screens have already moved away from. The PBOC adapter field starts out null, so any caller that reaches it before something else sets it fails. The Beijing time service is only started, not bound. The data-collection upload ignores the configured server. Code outside the package cannot get the application context. I want the application to use the same channel factory and network check as the rest of the app, to have a usable PBOC adapter from the start, and to behave consistently across environments.

Right now `mPbocAdapter` is a static `SessionFactory` that starts as null. `About`, `BaseActivity` and `ForgetPWD` are moving to `ChannelFactory.create(GlobalInfo.channelConfig)`, so the application class is the odd one out. I will type the field as `ChannelFactory` and give it an instance at declaration. `ChannelFactory` has no state, and its `createChannelSession` just delegates to the static `create`, so creating it eagerly costs nothing. It also removes the null dereference for anyone who reads the field early. I need to check every place that assigns or calls `mPbocAdapter` against the new type. The `SessionFactory` and `NetworkUtils` imports can then go.

The early network check in `onCreate` currently calls `NetworkUtils.isNetworkConnected`. I will switch it to `NetHelper.networkIsAvaiable` from the safe-phone package. The comment already notes that `initEvn` later overwrites `GlobalInfo.networkAvailable` with the `NetworkState` result, where any nonzero state counts as available. `AppReceiver` now does the same on each broadcast. So this first value only matters briefly, but the two checks should still agree. Whether `NetHelper` treats "connected" the way `NetworkState` does is something I still need to look at.

`initBeiJingTimeService` builds its Intent from `mContext`. It logs that the service has started and calls `startService`. Probably nothing calls it during `onCreate` today. I will call it right after `mContext = this`, because calling it before that line would pass a null context into the Intent. I will also bind with `BIND_AUTO_CREATE` so the app can talk to the running service. That needs a `ServiceConnection` named `connection` in this class, which I must confirm exists or add. Starting and binding the service keeps it alive even after the binding is gone.

The collection upload URL goes through `ServerConfig.rebase(COLLECTION_URL)` so it follows the configured server rather than the hard-coded host. I still need to check how `rebase` handles an empty or unset base. `getContext` becomes public so classes outside this package can reach the context. It still returns null before `onCreate` has set it. Tests should check three things: `mPbocAdapter` is non-null before any activity runs, the time service is bound once `onCreate` has run, and the collection request goes to the rebased URL.